The property factory on the mixer's metering has grown many aliases for the same constructors: createSwitch, createValue, createProperty, property, create, createBoolControl, createFloatControl, createText and others. Callers pick names at random, so the API is hard to read and maintain. It should be narrowed to the canonical create* methods, with every caller using those, and behaviour unchanged.

In this builder, ChannelLfo asks metering for three properties. The switch comes from createSwitch with a boolean default. Pan and mute come from createValue with a float default and the controls.level choices. AdapterFactory already has canonical methods, createBoolean and createFloatWith(name, defValue, Choices), and some of the aliases just forward to them. Its createProperty overloads plainly do: the boolean one calls createBoolean and the float-with-choices one calls createFloatWith. I still need to confirm that createSwitch and createValue forward the same way, but given the types they probably do. So this is purely a rename, and the parameter names, defaults and the level choices stay as they are.

I am removing the aliases from AdapterFactory instead of keeping them deprecated. Keeping them would let new callers pick them up again. That means every caller has to move in the same change: the channel, headamp, input group and snake classes, and any others that still use createText, createBoolControl or createFloatControl. The compiler will find any caller I miss. A test should check that each rewritten site creates a property with the same name and default value as before.